When a pull-to-refresh on the home shop list is still waiting and the home screen is closed, a server error that arrives afterwards can crash the app. Its handlers run against a screen that no longer exists. A late failing answer should be dropped quietly, because users often leave screens mid-load and this must not kill the app.

Volley error listeners fire on the main looper whenever the answer lands, whether or not the activity or fragment that made the request is still alive. In PersonFragment the error listener is empty and the JSON catch only prints the trace. The receiver is unregistered in onDestroy, and the "clear memory" branch blocks the main thread with Thread.sleep(2000). I want failures to reach showErrorMessage. That helper, and the home list's own error path, probably need to check that the fragment is still attached before touching views or context. That still needs a look in the home fragment. I'm moving the unregister to onDestroyView and replacing the sleep with view.postDelayed so nothing on this screen blocks or outlives its view.

The test has to force the exact order: home loaded with 11 shops, the stub server set to fail "shops", refresh started, then the activity paused, stopped and destroyed before the server replies. Holding the StubServer class lock while doing this probably keeps the answer back until home is gone. After that, idling the looper for a second delivers the error, and the test passes only if nothing throws.